The QSystem field on BaseEngine is named getLoaderConfig. That name reads like a method and says nothing about what the field holds, which is each engine's package system. Callers across the app end up with confusing expressions such as reader().getLoaderConfig.getIoInterface(). The field needs a clear, accurate name.

BaseEngine exposes a public QSystem field called getLoaderConfig. In this engine it is the system that read(str) goes through for file and document URIs. The I/O-interface setter builds a new QSystem. If one already exists, it carries that system's registered listeners over; if not, it registers this engine as the listener. It then stores the new system in the field. The behaviour is fine; only the name misleads. It looks like a getter call and suggests loader configuration, not the system itself. I'm renaming the field to system instead of adding a getter. Every caller already reads or assigns the field directly, including AppEngineHost, which assigns it on fresh engines. Keeping it a plain field keeps the edit mechanical.

Because the field is public, every reference has to move together, or the build breaks. That means BaseEngine, this engine, BuildsContentHandler, UriQSystemProvider, Analytics and the AppEngineHost factories. Inside this engine the setter's local variable is also called system, so the field has to stay qualified as this.system there. Otherwise the null check and the listener carry-over would silently refer to the local instead. After that, the existing tests for listener carry-over on re-initialisation and for URI-to-system resolution should pass unchanged.